The response listeners that feed plan lists back to their screens start each onResponse by copying the activity field (and sometimes other fields) into a local variable, then use the copy everywhere. This adds noise and makes the listeners look as if they hold a separate reference. I want them to read the fields directly, with no change in behaviour, so they are easier to read and review.

In PlansLoadListener.onResponse the first statement copies this.activity into a final local named activity. Every later use goes through that local: appending the converted plans to housePlans, the non-null and size check before housePlansAdapter.notifyDataSetChanged(), and the error toasts in both the non-success branch and the catch block. The copy adds nothing. The field is read once at entry, and within this method nothing assigns it again. Sibling listeners such as CustomizeTwoDPlansResponseListener, EstimatesPlansResponseListener, ServiceStagesResponseListener and ViewAllHousePlansResponseListener follow the same pattern, the last one with several cached fields. I'm removing the local and qualifying each use as this.activity across all of them, so they read alike. Renaming the local would leave the indirection in place, which is why I'm not doing that.

I'm keeping everything else as it is: the case-insensitive "success" check, the append-not-replace logic, the condition for notifying the adapter and the toast type argument of 3. One difference in theory: a read of the field mid-method could now see a reassignment made on another thread. That only matters if something reassigns the field concurrently, and I probably don't expect that, though it is worth a quick check. A test should confirm that on success the plans are appended and the adapter is notified, and that on failure or an exception the default error toast still appears.